The chat message list misbehaves in several ways. A peer or user without an avatar can make a row fail to bind. Rebinding one of my own voice messages that failed to send hides its failure warning. Tapping a voice message freezes the screen while a remote clip buffers, and if neither the local file nor the server copy plays, nothing tells the user. Scrolled, recycled rows can show another message's picture. A link message with an empty URL list fails. Stopping playback does not always free the player. The list should stay correct and responsive in all of these cases.

Avatars first. Both the incoming and outgoing branches pass the friend's avatar to Picasso whenever the peer object is not null. An empty string there probably throws, since Picasso rejects empty paths. Checking TextUtils.isEmpty alongside the null check is enough; the row then keeps its default image. The link-message branch has the same kind of hole: it reads urls.get(0) after checking only for null, so an empty list throws IndexOutOfBounds. An isEmpty check fixes that.

The voice row is worse. Its else branch hides the unread dot and also calls msg.setStatus(3). That branch runs for every message of mine, so binding my own failed message (status 2) silently turns it into status 3. The next bind then loses the failure warning. The click handler likewise marks any message not at status 3 as listened and persists it through ChatMessageProvider, including my own. My own messages should keep their sending status of 0, 1 or 2. So I drop the in-memory write from the bind path and restrict the click-time marking to incoming messages with !isMine. Only incoming messages are ever written as 3.

Playback. playMusic calls prepare() on the UI thread, which blocks for as long as a remote URL buffers. It also attaches the completion listener after start(), so a clip that ends immediately can miss it. I'll switch to prepareAsync with an OnPreparedListener that calls start(). The completion listener is set before the prepared callback can run, so it is in place before playback begins. playMusic now returns false only when setDataSource or the prepare call throws synchronously. Later failures end in the completion listener. If the remote attempt also returns false, the tap handler currently leaves the animation running with no feedback. I'll call listener.onCompletion(null) to stop the animation and show a "播放失败" toast. I still need to check that the listener copes with a null player.

stopMusic only reset and released the player when it was playing. A player that is prepared, preparing, or paused was never released, and that matters more now that preparation is asynchronous. I'll keep returning true only when playback was running, but reset and release whenever a player exists. Whether playMusic creates a fresh player after a release, or reuses the released one, still needs a look.

Images. The local-file AsyncTask and the Picasso Target both write into imgContent whenever they finish. A row recycled for another message in the meantime gets the wrong picture. Also, the anonymous Target is held only weakly by Picasso, so it can be collected before it fires. Storing the task or target as the view's tag solves both problems. Each callback writes only if the tag is still itself, and the tag keeps the target strongly reachable. Saving the downloaded bitmap to disk and onto the message still happens regardless, since that data belongs to the message and not to the row. onBitmapFailed looks the view up again from the row, so the tag comparison applies to that view.

The tests should pin down several things. An own voice message at status 2, bound and then rebound into the same row, keeps the id_warning_fail view visible and stays at status 2. Tapping it with no local file, against a server copy that takes seconds to buffer, returns well before that buffering time and then plays once the looper advances. An image load that finishes after its row has been rebound to another message does not overwrite the row. Avatar-less peers and empty URL lists bind without throwing.